On the shop ranking screen, each page's list receives the server's ranking rows on a background worker thread. That thread writes the rows straight into the list adapter while the main thread may be drawing or scrolling the same list. The adapter's data should only change on the main thread, so the UI never sees a half-updated list and does not throw the adapter-changed errors that Android's list views raise.

In ShopRankingPageFragment, when a ranking answer arrives, the worker thread stores the data with setTempListData and then calls mAdapter.setListData(data.rankingList) itself. Only afterwards does it send message 2 to mHandler, and the existing comment says the redraw comes later through message 4. So the adapter's backing list changes off the main thread, and the view learns of it only afterwards. That gap is where a ListView can catch the adapter's count differing from what it last saw. I will post a Runnable to mHandler that calls setListData with the captured list. Because the post happens before sendEmptyMessage(2) on the same handler, it runs ahead of message 2, so the order relative to the later redraw is kept. I prefer this to moving the call into the message-2 handler, because message 2 probably carries other work as well. The list needs a final local, since the Runnable reads it later.

The test should show that the rows do not appear while the main thread is idle. It opens the town tab and holds the server's backend lock while clicking the ranking button, until at least two rank_shop requests have arrived. It then sleeps without idling the looper and expects the adapter count to still be 0. After that, waitFor should see rows appear, since it probably runs the main looper while it waits.